On the switch-organisation screen, the error alert has a logout button, but tapping it only closes the dialog, just like cancel. Users who hit this error expect that button to log them out so they can recover. It should actually log them out.

Right now `showErrorAlert` in `SwitchOrganisationFragment` builds an alert with a negative button labelled `dialog_cancel` and a positive button labelled `boot_logout_button`. Both listeners are empty lambdas, and the doc comment even says neither one logs out. So the logout label is misleading: the user is left stuck on the error with no way forward except dismissing it. The fix is to have the positive button call `presenter?.logout()`. Cancel stays a plain dismiss.

I'm routing the action through the presenter rather than doing logout work in the fragment because the view already delegates behaviour to `SwitchOrganisationPresenter`. I still need to check that the presenter exposes a `logout()` with suitable behaviour. The presenter is nullable, so the safe call just does nothing if it has been detached. The doc comment needs updating to match. A test should check that the positive button triggers the presenter's logout and that cancel does not.